The level settings class and the per-frame game ticker use names that do not match what the values mean. The collectible thresholds are called target time, warning time and time limit. The trophy clock times are origin X/Y/Z. The end column is depth, the pass count is theme, and the intro text is the map name. The start and end time of day are size X/Y, and the day-sky flag is uses floor. The ticker calls the bird's grid column a speed. Every reader has to decode these through comments. I want names that state each value's meaning, with game behaviour left exactly as it is.

Right now the ticker computes half of the player's x position and stores it as speedX, even though the comment above it calls it the bird's grid column. That value drives the tutorial sequence, the level-end check against getDepth(), and the time-of-day animation. The trophy block compares getHits() against getTargetTime(), getWarningTime() and getTimeLimit() to give bronze, silver and gold. The animation runs only when isUsesFloor() is true. It interpolates between skyBrightness and fogLevel, which are really the start and end positions of the day. None of these names describe the data. The cause is simply naming that drifted away from meaning in LevelSettings, and the ticker and GameWorld inherited it.

I will rename at the source rather than add explanatory comments or alias getters. The comments already try to explain the mapping, for example "target is 75%, warning is 90%, limit is the full count", and that is exactly the burden I want gone. Aliases would leave two names for every value and invite new code to pick the wrong one. So the fields and accessors themselves become endColumn, requiredCount, introText, startDayTime and endDayTime. The thresholds become bronzeThreshold, silverThreshold and goldThreshold, and the times become goldTime, silverTime and bronzeTime. The sky flag becomes daySky. In the ticker, speedX becomes column. In GameWorld, skyBrightness and fogLevel become dayStart and dayEnd.

The one real risk is swapping a mapping while renaming, since this is meant to change no arithmetic or control flow. Target time feeds bronze at 75% of the items, warning time feeds silver at 90%, and the time limit feeds gold at the full count. Origin X is the tightest clock threshold, checked first for AWARD_THREE, so it is the gold time. Origin Y becomes the silver time and origin Z the bronze time. Size X feeds the start of day and size Y the end. The interpolation keeps its shape: column divided by the end column, times dayEnd minus dayStart, plus dayStart. The comment on it should speak in those terms too. The level-end check still rounds column by adding 0.5 and truncating before comparing with the end column.

Beyond the ticker, GameWorld has to follow. That covers the intro dialog arguments, the pass check and the incomplete dialog that use the required count, the colour-key switches, and the medal thresholds. The loader that fills LevelSettings calls every old setter and must be updated too. I still need to search for any other callers of the old accessors. The class comment about depth starting at width minus five should be reworded for the end column.

The test should pin the mapping rather than the names. LevelFilesTest already builds an expected description from the level header: intro, birdies, end column, day sky, clock times at 1.1, 1.35 and 1.8 of the base, and items at three quarters, nine tenths and the full count. It then compares that against the getters. Switching it to the new getters and keeping it green shows that every renamed value still carries the same number.